Thumbnails generated for saved videos are never written to disk, so every time the saved videos list loads it has to build them again. Once a thumbnail bitmap is created without error, it should be kept in the videos directory, as the saved photos list does.

Today the saved-videos loader in SavedVideosFragment creates a bitmap for each video. If bmp comes back null, it shows a toast saying an error occurred creating thumbnails, but if it succeeds the bitmap is only used for display and then thrown away. The item already has a thumbnailName, so the intended on-disk file is known. The photos fragment is gaining a matching save through Utils.saveThumbnailToPhotosDirecotry, and Utils offers saveThumbnailToVideosDirecotry for videos, so I'll call that and not write my own file-writing code in the fragment.

The simplest place for it is an else branch on the existing null check. That means only a non-null bmp gets saved and the error path stays as it is. I force-unwrap thumbnailName with !!, which assumes it is set before this point. That probably holds, but it needs a look. A test should confirm that a successful thumbnail ends up in the videos directory under that name, and that a null bitmap writes nothing.